Every Delta struct carries its own private copy of the helper that hashes the requestContext map, which hashes byte[] values by content. The copies are identical, so keeping them consistent is error-prone. The hashing should live in one shared place and every struct's hashCode should use it.

Today DeltaRtcCallData.hashCode builds an Object array of all its fields and passes it to Arrays.deepHashCode. It routes requestContext through a private static requestContextHashCode. That helper returns 0 for a null map. For each entry it sums the key's hashCode, or 0 for a null key, XORed with Arrays.hashCode of the byte[] value. The helper is needed because Map.hashCode alone would hash the arrays by identity. The same body is copied into DeltaSentMessage, DeltaThreadImage, DeltaThreadName, DeltaApprovalMode and many other Delta classes. If one copy drifts from the others, equal-looking structs of different types would follow different rules for no reason.

I'll move the exact logic into a single static RequestContextHashes.hashCode and call it from each hashCode in place of the private method. I won't replace it with plain Map.hashCode, because that would break consistency with equals. The field order in the array stays as it is, so hash values should be unchanged. Comments in other classes that name requestContextHashCode need updating, and any Map import left unused should be checked. A test should show that two instances with distinct but equal byte arrays in requestContext hash alike, that a null map still works, and that the hash values match the old ones.